The project's logging helper is being renamed, and this fragment still imports and calls the old FileLog class, so it will stop building once the old name is gone. Move it to the new logging entry point, keeping the same tag and message.

In OfferStyles the market listing imports de.pelnevan.comuniodroid.FileLog. After filtering, it calls FileLog.logTagged with the tag "MarketFragment" and a message giving how many of the AppSession.players entries are shown. The rest of the project is moving from FileLog.logTagged to Logging.Write, in the same way AppConfig became AppSession. This file already uses AppSession, so only the logging reference is out of date. I could keep FileLog as a thin forwarding alias so callers don't need touching. But that leaves two names for one job, and the other callers are being switched directly anyway. So I'll change the import and the single call here.

Logging.Write takes the same two arguments, a tag and a message string, so the tag and the message text stay as they are. I still need to check that Write logs the way logTagged did. Any other file that still imports FileLog or AppConfig has to change as well. The main check is that the build compiles and a search finds no remaining FileLog references. After that, opening the market screen should still write the "showing … players on market" line under the MarketFragment tag.